The list's multi-select and its "提取安装包" action work on installed apps, but this click handler still treats every entry as a file. It casts to FileItem and keys the selection set by path. Installed-app entries are not files, so tapping to toggle selection, setting the tapped item, and building the list of selected items break. The selection should be keyed by package name so that extracting APKs from the chosen apps works.

Today the merged click lambda in p0_2 assumes file entries. In selection mode, the tap branch casts `d` to FileItem and adds or removes `item.path` in the `u0.u_2` selection copy, and it leaves selection mode when the set becomes empty. Outside selection mode it stores `(FileItem) d` into the `k0.g1_2` state. Case 5 passes `(FileItem) c` to `FileActions.toItemList`. Case 6 keeps, from the shown list, the elements whose `path` is in the selection. `FileActions.handleItems` now casts each item to AppInfo and sends one PackageList of package names. Feeding it FileItems would fail at the cast, and a selection keyed by path would never match.

I will switch the key to `AppInfo.packageName` in the toggle branch and in case 6's filter. The filter still walks the shown list, so list order is kept and selected names not in the list are dropped. Where the object is only passed through (the `setValue` in the non-selection branch and the `toItemList(c)` call), I will drop the cast entirely, because `toItemList` takes an Object and the state holds whatever was tapped. The empty-set exit from selection mode stays as it is. The FileItem import may now be unused here. Other cases that still touch file paths need a look. A test should check three things: toggling the same app twice empties the set and clears selection mode, case 6 returns the apps in list order, and case 5 passes the tapped app to `handleItems`.